The snapshot class that records a robot's status is hard to read because its field and parameter names do not match what they hold. The value returned as energy is stored under the name "velocity", and the constructor's first parameter is called enemyIndex. I want the names to describe the data truthfully, without changing behaviour, so callers and maintainers stop misreading it.

Right now StatusSnapshot takes (enemyIndex, time, velocity, x, y, position). It stores the third argument as velocity but hands it out through getEnergy. The fourth and fifth come back through getX and getY. PositionSnapshot has the same problem: there, too, what getX and getY return is treated as heading and velocity. So I am renaming by role. The slots become energy, heading and velocity, and the index parameter becomes plain index. Argument order and the mapping from argument to getter stay exactly as they are, so every existing call site keeps working untouched. I keep getX and getY as the accessor names because the Snapshot interface defines them. Why the interface uses those names for heading and velocity is unclear, and I probably should not change that here.

The copy of position into a fresh Point stays as is. A test should build a snapshot with six distinct values and check that getEnergy returns the third, getX the fourth and getY the fifth. It should also check that changing the caller's position afterwards does not affect the snapshot. The same rename pass also tidies names in TimedPoint, RobotFinder and BulletFiredDispatcher.